The field and method names in TouchControls mislead readers. The table of column bounds is named as if it held soft keys, though it describes the columns of the key layout. The coordinates saved with a pressed key are named like a raw touch point, though they are the origin of the panel the key sits on. The point-in-rectangle test is named as if it compared two rectangles. I want names that say what each thing holds or does, with no change in behaviour, so the touch code is easier to maintain.

TouchControls keeps keyLayout, a table of [x, y, w, h, code, ...] entries for each key, and beside it softKeyLayout, which holds [x, y, w, h, key count] for each column of keyLayout. The comment on that table and the constructor comment both say it describes columns, so the name softKeyLayout is wrong. touchX and touchY are added to pressed[0] and pressed[1] when the paint code clips to the pressed key. A touchX of 0 then picks the left panel's down image over the right one. That makes them the offset of the panel that holds the pressed key, not where the finger landed. rectsIntersect takes one point and one rectangle and returns true only when the point lies strictly inside the rectangle. Its own doc comment already says so.

I am renaming them to keyColumns, pressedPadX and pressedPadY, and pointInArea, and updating the comments that mention the old names. The logic stays as it is, including the strict less-than and greater-than comparisons in the point test, so points on a rectangle's edge still miss. I considered reshaping the column table or merging it into keyLayout. That would touch the hit-testing and is more than a naming cleanup needs.

rectsIntersect is package-visible and static, and the fields have default access, so other classes in the package probably use them. I still need to search the project for every use of softKeyLayout, touchX, touchY and rectsIntersect, for example in the pointer handlers that set the pressed key, and rename those too so the build passes. A test should check that pointInArea is false on the boundary and true just inside it. It should also check that a press on each panel still sets pressed and the panel offset as before.